In the Brazil booking invoice form, picking a different fiscal document type currently refreshes the whole form, which wipes out what the user has already typed in other fields. Switching the document type should still clear the fiscal id and update which address parts are required, but keep all other entered values.

Right now the fiscalDocType spinner's onItemSelected calls refreshView(isPearson()). The old comment says that clears the fiscal id and recomputes address requirements. The cost is that it also redoes everything else refreshView touches. That probably includes resetting other typed fields, which is the data loss users hit when they change the document type. I could add a flag to refreshView to skip some resets, but that would spread a special case through the general refresh. Instead I call only the pieces the document type affects: refreshFiscalId, refreshAddress, and refreshVisibility on R.id.fiscalDocTypeRow with shouldDisplayFiscalDocType(), so the row shows only when there is a choice. I also update the comment to say that other fields are kept.

Some things still need a look. I should confirm that refreshView has no other step that depends on the document type, such as a label or hint. I should also check that the spinner's first selection at startup does not run before the fiscal id and address views exist. A test should enter name and address data, change the document type, and assert that those values survive, the fiscal id is cleared, and the address requirements match the new type.